The activity lookup in ActivityTracker computes an elapsed-realtime value in three places and never uses it. This leaves unused locals and an import kept alive only by them, which clutters the code and draws lint warnings. Remove the dead computations without changing which activity is returned or when cached state is reset.

Right now the tracker calls SystemClock.elapsedRealtime() into a local uptimeMs at three spots. Two are just before returning current.activity: once in the fast path where the cached timestamp is within 50 ms, and once after refreshing current.timestamp when ignorePaused is set or the record's "paused" field is false. The third is just before a new ActivityState is built for a freshly found activity. None of these locals is read, and all timing logic uses System.currentTimeMillis(). So the calls are dead, and the android.os.SystemClock import exists only to support them.

I'll delete the three locals and the import and leave everything else alone. That covers the 50 ms and 300 ms windows, the paused-flag check, the duplicate-title skip, and the logging. Another option would be to move the timestamps to the monotonic clock, but that changes behaviour and isn't asked for here. After deleting the line before the "New entries always keep checking the paused flag" comment, I need to check that the comment's indentation still matches its block. Nothing outside this class should depend on the locals. Existing tests should pass unchanged. A useful test would confirm that a cached activity is still returned within the window and that a paused record still clears current.